The game's main class has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There are local variables that are declared and never used, a local that only copies the level and is then reassigned pointlessly, needless `this.` qualifiers, redundant parentheses, and a cast when a high-score time is stored. I want this tidied so the code says what it does, with no change to behaviour. Board sizes, tile scaling on load, scrambling, row shifting and high-score text must all stay exactly as they are now.

This is a readability pass over code that works. In the scramble-finished branch, `centerCol` and `centerRow` are computed from `boardWidth / 2` and `boardHeight / 2` and then never read. `resetHighScores` declares `nextRecordID` and `continueRead` and uses neither, because its loop only writes placeholder values. The image scaling routine ends by declaring `Object discarded = null` right before `System.gc()`. A null local has no effect on collection, so it is just noise. None of these have side effects in their initialisers, so I can delete them outright.

The saved-game loader is the larger item. It copies `level` into a local `b` and then tests `b` everywhere: in the board-size branches for 0 to 3 and in the tile-scaling conditions `b != 1`, `b > 0` and `b > 2`. After `closeRecordStore()` it assigns `b = level` again, and nothing reads `b` after that. `level` is not changed between the copy and those reads; it is only set earlier from the record. That means testing `level` directly gives the same results. I am not restructuring the if-chain or merging the two identical `level > 2` checks for `scaledTiles[4]` and `scaledTiles[5]`. Keeping the shape the same makes it easy to see that only the name changed, and anything beyond that should be its own change.

The smaller edits are mechanical. `this.randomInt(4)` becomes `randomInt(4)`, and the outer parentheses around that sum go. `this.level = i` becomes `level = i`. This is only correct if nothing in that method shadows `level`, and the parameter there is `i`, so the unqualified name still refers to the field. I will still glance at the method for a local of that name. In the row shift, `board[cursorRow * (boardWidth)]` and `v + (limit)` in `randomInt` lose parentheses that did nothing.

The one edit that could change behaviour is the high-score time. At present it stores `"" + (int) elapsedSeconds`. Dropping the cast is neutral only if `elapsedSeconds` is already an `int`. If it were a `long`, the text would differ only for values beyond the `int` range. If it were a `float` or `double`, the string would gain a decimal part, and that would break the saved format and anything that parses it back. I need to check the declaration first. My expectation is that it is an `int`, because the other high-score fields are built the same way without casts. If it turns out to be something else, I keep the cast.

I also have to make sure no other code refers to the removed locals. All of them are scoped to their own blocks, so the compiler will catch any stray reference. That covers `b` as well, which has to disappear from the whole method, including the trailing reassignment. Nothing outside this class depends on these names.

Since the aim is zero behavioural change, the tests should pin down current results rather than new ones. Loading a saved game at each level from 0 to 3 should give the same `boardWidth`, `boardHeight` and set of scaled tiles as before, and level 1 should still take the else branch. `randomInt` should still return values in the range 0 to `limit` minus 1 for negative raw values from `nextInt`. A left row shift should still rotate the first cell of the cursor row to the end. A new high score should store its time as a whole-number string, with no decimal part.